The SMS code login test still expects the phone number and code in the query string of the AppLogin request. The login call now sends them as a JSON body, together with a pushId. The test should check the method, the path and the JSON body, so it matches the real request and guards its shape.

In SmsCodeTest, the code is typed into the first EditText of codeView, and the test waits until the screen finishes. It then asserts that the first recorded request's toString starts with the POST line for AppLogin carrying phone=13812345678&code=1234 as query parameters. The login request no longer has that form: the credentials are probably in a JSON body now, so a prefix check on the query string either fails or tells us nothing about the payload. A looser "contains" on toString would hide field mistakes. I would rather take the BackendStandIn.Request and assert on its method, path and body separately.

The body assertion compares the exact string {"code":"1234","pushId":"","phone":"13812345678"}. That pins the field names, the empty pushId in the test environment, and the key order the serializer emits. The key order makes the check brittle if serialization changes. Parsing the JSON would be more forgiving, but an exact string is simple and clear here. The checks on result code, login state and stored phone stay as they are.